In the shop search results, a shop that has no opening hours can show up looking closed. When the list is scrolled and the shop is drawn into a row that last showed a closed shop, it keeps the "休息中" label and that shop's hours. A shop without hours should read as open and show no hours, however the rows are reused. This needs a regression test: a list drawn from stale rows misleads users about which shops they can visit. The test should fail whenever search rows carry over another shop's closed state or hours.

The only touch helper I have is swipeUp, which drags a finger from 0.9 of the view's height upward in ten steps of 0.08, with a down, moves and an up spaced 10 ms apart, then idles the main looper for 300 ms. The search screen loads its results on a pull down of swipeToLoadLayout, so I need the same gesture in the other direction. Rather than copy the loop, I'll pull it into a swipe(view, from, step) helper and have swipeUp call it with 0.9f and -0.08f, so existing tests get exactly the events they get now. A pull down is then swipe(..., 0.1f, 0.08f), which ends at 0.9 of the height.

For the scenario, every shop in the fake server's shops table is made closed all day with openAt 23:59:59 and closeAt 00:00:00, and 麻辣烫 has both fields removed. I open the shop list for user 13900000105 in 美食, click see_renting_house_edit to reach ShopSearchListActivity, pull down, and wait until swipe_target has rows.

The bug only shows when a row is reused, so I step setSelection through every index after the first and idle 100 ms after each, so that ListView recycles rows drawn for closed shops. Then I read the texts of the last visible child. It must contain 麻辣烫 and must contain neither 休息中 nor 23:59-0:00, the hours text I expect closed rows to show. The test assumes 麻辣烫 comes last in the results. That probably depends on the order of the server's fixture, and I should check it, because otherwise the first assertion fails for the wrong reason.

I'm not changing any production code here. Whether the search adapter already clears the closed state and hours for shops without hours is something I still need to look at when I run the test. If it fails, the fix belongs in how that adapter binds a row, not in the test.